When the live preview screen stops listening for network changes, the listener it registered is never actually removed from the global network change manager. That listener keeps firing after the screen is done with it, so the no-network dialog and reconnect handling can still run against an activity that has stopped caring. It also keeps the activity referenced and piles up a fresh listener on every re-registration. Turning the listener off should really detach the one that was attached, so network events stop reaching the screen.

Right now setNetWorkStateListener(true) passes an inline lambda to GlobalNetworkChangeManager.INSTANCE.registerNetworkChangeListener. That lambda handles the disconnected case, including the 3 s delay before the no-network dialog. The false branch calls unRegisterNetworkChangeListener with a brand new lambda, data -> null. That object was never registered. Unless the manager matches listeners by something other than identity or equals, which I'd still want to confirm, unregistering does nothing. The real listener stays attached, holds the activity through its captured references, and keeps reacting to connectivity changes.

The fix is to keep a reference to the exact listener instance and unregister that same instance. I'll store it in a field typed Function1<NetworkStateData, Unit>, since the manager is Kotlin and takes a (NetworkStateData) -> Unit. That means importing NetworkStateData, kotlin.Unit and kotlin.jvm.functions.Function1. The lambda body doesn't change and still returns null as the Unit result. I'm not moving the listener to something like an anonymous inner class stored elsewhere, because a single field assigned in the register branch is enough to give stable identity.

Edge cases. Calling with false before any true passes null to the unregister call, which a Kotlin non-null parameter would likely reject at runtime. I need to check the callers' order, or guard it. Calling true twice overwrites the field, so the first listener is orphaned. I'll check whether callers ever do that. A test should register, unregister, then fire a network change and assert the callback no longer runs and the manager's listener set is empty.